Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to the field's type, such as EditText, TextView, ImageView, Button or RoundImageView. These casts are redundant noise and the IDE flags them. RegisterActivity and the other screens should drop them so view binding reads cleanly, with no change in behaviour.

In RegisterActivity.findViews, each field other than titleBar, phoneView, codeView and pwdView is assigned through a cast. logoView is cast to RoundImageView, and registerButton to Button. The child lookups on phoneView, codeView and pwdView are cast to EditText, TextView or ImageView. The casts exist because findViewById once returned plain View. Since findViewById on Activity and View became generic, as in <T extends View> T, the compiler infers T from the assignment target, so the casts add nothing. If a layout holds the wrong widget type, the failure is still a ClassCastException at the same assignment, so behaviour is the same. I'm removing the casts outright. Suppressing the lint warning would leave the clutter in place, and migrating to view binding is a larger change than this cleanup needs.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk before relying on it. Dialog.findViewById also has to be generic, because CommonDialog uses it. The same cleanup applies to LoginActivity, ResetFragment, ForgetFragment, SearchActivity, CommonDialog, EvaluationDialog, PayingOrderFragment and probably more files. Lines that assign to untyped View fields, such as phoneView, stay as they are. No new tests are needed. A build that compiles, plus each screen opening without a ClassCastException, is enough to confirm the change.